The empty-list placeholder in EmptyRecyclerView goes stale. It only updates when the adapter fires a full data-changed notification. If items are inserted or removed with the finer-grained notifications, the placeholder stays shown over real items or stays hidden over an empty list. Setting a new adapter also leaves the old adapter still notifying this view. The empty view should always match the current adapter's item count, whichever notification is used.

Right now setAdapter registers a fresh anonymous AdapterDataObserver on every call, and that observer overrides only onChanged. Adapters that call notifyItemRangeInserted or notifyItemRangeRemoved (including the single-item variants, which probably route to these) never reach updateEmptyState. So the empty view is correct only at setAdapter time and after notifyDataSetChanged. Each observer is also a throwaway instance with no reference kept. When the view gets a new adapter, the previous adapter keeps an observer pointing back at this view and can still toggle emptyView based on stale events.

I plan to hold one final observer field that overrides onChanged, onItemRangeInserted and onItemRangeRemoved, each calling updateEmptyState. I'll also track the adapter it is registered on. In setAdapter I unregister from that tracked adapter before calling super and clear the reference. When the new adapter is non-null, I register the same observer and record it. Reusing a single instance lets unregister actually work, which the anonymous-per-call approach can't. I'm leaving out onItemRangeChanged and onItemRangeMoved because they don't change the item count. Passing null simply detaches. The existing layout-manager and animator replacement and the initial visibility check stay as they are.

Tests should check three things. After notifyItemInserted on an empty adapter, the empty view becomes GONE. After notifyItemRemoved of the last item, it becomes VISIBLE. After switching to a second adapter, notifications from the first no longer affect the empty view.